The spacing helpers across the app convert dp to pixels through an unclear, unreadable class in the old smartrefresh package. We want every such call to use the refresh library's clearly named dp-to-px utility, so the code is readable and stays consistent with the library's current package layout.

FansDecoration sets itemSpacing in its constructor from OooOo.OooO0O0(10), imported from com.scwang.smartrefresh.layout.OooO0o0. The name says nothing about what it does, and the comment beside it has to explain the value in terms of that opaque call. The same pattern appears in many other classes: item decorations, adapters, CommonDialog, IconTagSpan and CanvasDragger. I'll switch each one to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. That is the named utility in the library's newer package. I prefer it to wrapping the old call in a local helper, because a wrapper would keep the dependency on the old package.

The arguments are a mix of int and float literals, plus fields such as marginDp and gapDp. Probably dp2px accepts a float, so the ints widen without trouble. That is worth checking, along with whether the result is still an int where the code assigns it to int fields. The comments that name the old call get the new name too. I need to search the rest of the project for leftover smartrefresh imports, and confirm that the build pulls in the newer library module. A test should check that dp2px(10) gives the same pixel value the old call did at several densities, so that spacing does not change.